The detail tests (J19 merchant detail, J20 article detail, J26 photo viewer) read toast messages through Robolectric's ShadowToast directly. Other test classes in the suite read toasts through the shared TestSupport helper. This splits the suite across two ways of reading the latest toast, so a change in how toasts are captured or shown would need fixing in more than one place. The detail tests should read toasts the same way the rest of the suite does. What each test checks must stay the same: "尚未安装高德地图", "收藏成功" and "已取消收藏".

Today DetailTest calls ShadowToast.getTextOfLatestToast() in three places. One is a direct assertEquals after tapping the address layout, where no map app is installed. The other two sit inside TestSupport.waitFor lambdas that wait for the favourite and unfavourite messages. Other test code, such as SettingsTest, already calls TestSupport.toast(), so the project has a shared accessor and DetailTest is the odd one out. Funnelling every toast read through that one helper means that if toasts need a different lookup, for example a custom toast library or a view that ShadowToast does not see, only TestSupport has to change.

The change itself is small. I replace each ShadowToast call with TestSupport.toast() and drop the now-unused ShadowToast import. I leave the waitFor polling as it is, because the favourite toggles still depend on asynchronous backend calls. The synchronous assertion after the address click can stay a plain assertEquals. One thing I still need to check is that TestSupport.toast() returns the latest toast text as a String, so that the equals comparisons and the null-tolerant "收藏成功".equals(...) form keep working when no toast has appeared yet.

The assertions do not change, so the existing tests are the check. The expected strings stay exactly the same, and the favourite icon checks before and after each toast (shoucangs_1 and shoucangs2) stay in place. If the helper reads toasts differently from ShadowToast in some case, these tests should show it.